The pause-a-ride test only clicks buttons found by id. It never checks that a rider can actually see the tracking card, which sits over the map at the bottom of the ride screen. A card that is laid out off screen, clipped, or hidden would still pass. The test should assert that the distance readout, the pause button and the finish button are all fully on screen before pausing. It should also assert that the finish control is still fully visible once the ride shows as paused.

Today the test finds R.id.action_fab on the ride activity and clicks it twice, once to pause and once to resume. It then finds R.id.button_finish and clicks it. The only thing it checks is the resulting state: the commute label reads "paused", and the recording status goes back to RUNNING. performClick works on any view, even one that is off screen or has zero size. So nothing here shows that the card a rider relies on is visible.

I plan to use the shared onScreen() extension that sits next to AppTest. It checks isShown, a non-zero width and height, and that getGlobalVisibleRect covers the whole view. I will find the finish button first and then search its parent for action_fab and distance_value. This ties the pause button and the distance readout to the same card as finish, rather than to whatever view happens to match the id first across the whole activity. The action_fab lookup happens twice now, so I keep the found pause and finish views and reuse them for every click.

After the pause I also assert navigation.binding.finish.onScreen(). I expect that is the paused-state finish control, and the point is that the card still offers a way to end the ride while paused. The rest of the test stays unchanged: the distance check after resuming and the finish dialog. I will also widen the class doc comment to say the card is shown at the bottom of the screen. One edge case is that onScreen needs a real layout. If Robolectric has not measured the views yet, width and height are zero and the assertion fails, which would expose a real layout gap rather than hide it.